The recharge page fragment decides between VIP and coin layouts by comparing the page type to a bare 0 in two places. That number hides what it means and can drift from the shared recharge type definition. Both checks should name the VIP type explicitly so the intent is clear and stays in sync.

Right now `RechargePageFragment` checks `presenter.getPageType() == 0` twice. The first check picks whether to show the VIP membership intro (`tv_vip_introduce`, `cl_vip_introduce`) or the coin tips. The second picks the grid layout, three per row with `VIPItemViewHolder` for VIP and two per row for coins. The literal 0 is standing in for the VIP type, but nothing says so apart from the nearby comments. If the type values in `RechargeType` ever change, these checks would quietly show the wrong layout. I'll compare against `RechargeType.TYPE_VIP` in both places rather than add a local constant, because a second definition could drift from the presenter's.

I'm assuming `RechargeType.TYPE_VIP` equals 0 and that `getPageType()` returns values from that same set. I still need to confirm both, plus the import. If the value matches, behaviour is unchanged. A quick check is to open a VIP page and a coin page and confirm each still gets its intro section and column count.